The trading confirmation hint dialog never shows its hints. The hint wiring for the trading confirmation category is present in the dialog but disabled, because the hint helper code it depends on was not yet part of the build. That code is now available, so the dialog should register the trading confirmation hints while it is in the foreground and drop them when it leaves. Without this, users confirming a trade get no guidance, and the dialog behaves unlike the other screens that do offer hints.

Right now TradingConfirmationHintDialog has its hint support turned off. The imports of HintDialogFragment, HintFactory and HintHelper, the Lazy<HintHelper> field, its Koin injection in the constructor, and the calls in onResume and onPause are all disabled, each marked as waiting for P11's hint helpers. So onResume only calls super.onResume, onPause only calls super.onPause, and nothing gets registered for TRADING_CONFIRMATION_HINT_CATEGORY. The helpers are in the build now, which means I can turn those pieces back on as they are written rather than design a new approach.

I'm keeping the Lazy injection through KoinJavaComponent.inject in the constructor, as the existing comment says. The helper should only resolve when onResume first reads getValue(), not when the fragment is built, because a fragment is often instantiated before the DI graph is ready for it. The onResume call casts the HintHelper value to HintFactory. I still need to check that the bound HintHelper implementation really is a HintFactory, or that cast fails at runtime the first time the dialog resumes. Registration and unregistration must stay paired in onResume and onPause, as the comment there warns. Both use getActivity().getSupportFragmentManager(), which assumes the fragment is attached in those callbacks. That is normally true in resume and pause. I'll also confirm that the registerHints signature, with its two trailing null arguments, and the unregisterHint signature match the helper code as it is now built.

A test should open the dialog and check that the trading confirmation hint category is registered with the activity's fragment manager while the dialog is resumed. It should then pause or dismiss the dialog and check that the category is unregistered. Repeated resume and pause cycles should not leave duplicate registrations behind. Constructing the dialog alone should not resolve HintHelper.